Gizmo visibility and dependency injection need fixing. Toggling a gizmo's visibility should update the cached home gizmos so that a gizmo shown as hidden is really hidden, and other gizmos stay as they were. The gizmo repository should also be injectable like its providers.

Today `DefaultGizmoRepository` has a plain constructor, so the DI graph cannot build it on its own. Its collaborator `GatewayGizmoProvider` and the sibling repositories are getting `@Inject` constructors, so this class needs the same. When visibility changes and a cached list exists, the code copies the matching gizmo with `isVisible = isVisible`. The gizmo model probably describes this as a hidden flag instead. The gateway mutation now sends `isHidden = Present(!show)`, and the cache should say the same thing, or the UI could disagree with the server.

I will invert the flag when copying, so the cache gets `isHidden = !isVisible`. I will not add a visible property to the model, because the flag should mean one thing across the gateway and the model. The rest of that path stays as it is. Only the gizmo whose id matches is changed. If nothing is cached, only the stores are written. I still need to check other callers that read or build an `isVisible` field. A test should check three things. Hiding a gizmo sets `isHidden` to true in the cache. Showing it sets `isHidden` to false. No cache update happens when nothing is cached.